Several ad-provider paths misbehave and should be fixed together, with tests.

- An AppLovin rewarded video that the user skips still grants the reward. It should pay out only when the video is fully watched.
- A MyTarget interstitial still counts as available after it has been shown.
- When a provider crashes during initialization, the error should be logged against that provider and each ad type it serves.
- The server-reply parser should drop entries whose id is not a number.
- The no-network retry should start only one background thread, and that thread should end once the retry has run.

In AppLovinRewardedDelegate, videoPlaybackEnded calls RewardedAdListener.notifyRewardedCompleted with RewardedAdValues.name and value every time. It ignores the fullyWatched argument. A user who skips at 40 percent gets the same reward as one who watches to the end. The fix is to wrap the notification in a check on fullyWatched. I keep percentViewed out of it, because picking a threshold would be my own policy, while fullyWatched is the SDK's own answer. For a test, I can call the delegate directly with a null ad, 40, and false inside the existing AdColony rewarded test. That test already asserts the exact distinct list of events heard. A stray "completed Applovin" entry would break that list, so no new scaffolding is needed.

The no-network retry in initializeSDK probably creates an executor that is never shut down, or creates more than one. Either way a "pool-" thread stays alive after its single task has run. I don't want a shared long-lived scheduler here, because the retry is a one-off. The executor should end itself after the task runs. The existing test already waits for the delayed credential request, which takes at least 9000 ms. I'll take a snapshot of the threads before initializeSDK, and check that exactly one new "pool-" thread appears. After the retry has fired, I'll join that thread with a timeout and assert it is no longer alive. The name prefix is a heuristic, so I filter against the snapshot to avoid counting threads from other tests.

For MyTarget, showing an interstitial probably doesn't clear the provider's loaded state, so isAvailableAd("image") keeps returning true. The state should be cleared when the ad is shown, not when it is dismissed. The test checks availability right after showInterstitialAd, and a dismiss callback may never arrive in Robolectric. The test sets up a single MyTarget provider for "image", waits until the interstitial type is initialized and the ad is available, shows it, and asserts it is unavailable.

For initialization crashes, an InMobi provider whose PLACEMENT_ID credential is "not a number" probably throws while it is being set up. That error is currently caught in a generic place, without the ad type and provider id attached. I need the handler to sit around each provider's own initialization. That way, the log carries error 72418 along with the type and provider. The same provider registered under both "video" and "reward" must give two separate entries, "video:7" and "reward:7". The test waits on AdServer.LOGS while holding its lock, since logs arrive from background threads.

The parser currently handles unknown names and missing keys, but probably not an id that fails numeric parsing. Depending on where parsing happens, "x" either throws and takes down the whole reply, or slips through. The entry should be dropped like the other bad ones, and the rest of the list should still parse. I'll add an Applovin entry with id "x" as the first provider in the existing parser test. I'll also rename the test to mention bad ids. Putting it first also proves that one bad entry doesn't stop the entries that follow it.

Beyond the delegate, the work belongs in the retry scheduling, the MyTarget adapter's show path, the per-provider initialization wrapper, and the provider parser. I still need to look at each of these. I should also check whether other rewarded delegates have the same unconditional-reward pattern.